Pricing lookups on a vehicle throw a NullPointerException when data is missing. Formatting a null price crashes, and asking for a private-party or trade-in price crashes when that price map was never populated. Callers should get null back for missing data instead of crashing, so partially filled vehicle records can still be shown.

Today formatPrice calls replace(".00", "") directly on its argument, and its doc says price must not be null, so any null input throws. getPrice picks the value by typeOfPrice. For TYPE_PP it calls PrivateParty.get(condition), and for TYPE_TRADEIN it calls TradeIn.get(condition). Both maps are dereferenced without a check, so a record whose fetch never filled them fails. A missing key already yields null, so the least surprising fix is to treat a missing map the same way. I won't substitute an empty string, because that would be confused with the "" that MSRP and CPO give for non-Excellent conditions.

I add null guards inline and update both doc comments. The Msrp and Cpo fields are returned as-is, so a null there is already passed through. condition itself is still dereferenced by equalsIgnoreCase, so a null condition still throws. That is a separate question I'm not changing here. Callers that chain formatPrice(getPrice(...)) probably benefit most, and other callers still need a look. Tests should cover formatPrice(null) returning null, TYPE_PP and TYPE_TRADEIN with a null map returning null, and the existing key-miss and "" behaviour staying unchanged.